Login and registration for contractor persons need two corrections. Login should follow one rule for everyone. The user must be active, have external login enabled, have an email, and have a stored password that matches. Today, a person with no stored password is let in, and a separate path keyed to the client's address also exists. Both should go. Registration has its own problem. When it reuses an existing person record and a later step fails, the failure handling deletes that existing person. Only a record created during that registration attempt should be removed.

In the login method, once an active `osobaKontrah` with `getLogZewAktywne()` equal to 1 is found, the code branches first on `FunctionsManager.isClientLocal(hostAddress)` combined with a per-day generated value. Only when that branch is not taken does it check the email and the password. In the ordinary branch, a null `getLogZewHaslo()` sets `loginOk = true` outright. So a person who never had a password set can log in with any input. The outcome also depends on where the request comes from. I want login to depend only on the person's data and the supplied password.

I am removing the `FunctionsManager` branch entirely and flattening the logic. A missing `getEmailOsobaKtr()` still throws with the `res.noEmail` message formatted with the lowercased login. That check now applies to every caller. A null `getLogZewHaslo()` now throws the same `res.wrongLoginOrPass` message as a mismatch, so the response does not distinguish "no password" from "wrong password". The existing comparison stays as it is: decode with `SimpleCoder.decode`, then compare case-insensitively through `toLowerCase()`. With the branch gone, the `FunctionsManager` import is unused in this class and goes too. `hostAddress` may now be unused in this method. It is still a parameter, and I'll leave the signature alone for callers. Other uses of `FunctionsManager` elsewhere in the project still need a look, but nothing here depends on them.

In registration, `getOsobaKontrahDAO().get(firstName, lastName, mainOddzialKontrah)` either finds an existing person or returns null, in which case `create(...)` is called. Later, if sending mail or `fireRegistrationComplited` throws a `DAOException`, the catch block calls `delete(osobaKontrah)` unconditionally. When the person already existed, that wipes out a record the registration didn't own, probably along with its history. I'll capture whether the lookup returned null in a local boolean right after the `get` call and delete only in that case. One could re-derive this inside the catch block, but by then `osobaKontrah` always holds a value. Recording the fact at the point of the decision is the only reliable signal. Setting `osobaKontrah = null` and rethrowing stay as they are.

The else branch for an existing person updates some fields. Those updates are not rolled back on failure either. Reverting them would mean snapshotting state, and I'm not taking that on here. It is at least not destructive in the way a delete is.

Tests should cover the following. An active person whose stored password is null is refused with `res.wrongLoginOrPass`. A matching password succeeds regardless of letter case. A missing email yields the `res.noEmail` text. The same credentials behave identically whatever `hostAddress` is passed. For registration, a mocked DAO should throw `DAOException` during the post-creation steps. Then `delete` must be called when the person was newly created and never called when an existing person was found.